The success handler that builds the eGift card list in EGiftCardsPresenter is hard to follow. Its local variables have meaningless names like arrayList, arrayList2, arrayList3 and obj2. A reader cannot easily tell which list holds the filtered E_GIFT payment methods, which holds the display items, and which holds the balance-check use cases. That makes the code slow to review and easy to get wrong when someone changes it. I want these locals to have names that say what they hold. The screen's behaviour must stay exactly the same.

When the transaction status loads successfully, the handler in EGiftCardsPresenter does four things. It walks the payment methods and keeps only those whose paymentMethodEnum is USPaymentMethodEnum.E_GIFT. It maps each kept method to an item state through PaymentViewStateMapper, using the view's card mask text and ItemViewType.E_GIFT. It removes duplicates with CollectionJoiner.distinct. If anything is left, it builds one balance-check use case per distinct item, keyed by the user payment source id (or an empty string when that is null). It then hands them to the invoker along with an ApplyGiftUpdates callback. The logic is sound. The trouble is that three of the four intermediate collections are called arrayList, arrayList2 and arrayList3, and the loop variable is obj2. The names give a reader nothing to go on.

The cause is only naming. The comments already explain the intent: only E_GIFT methods are shown, and duplicates are removed before balance checks. The variables those comments talk about are still anonymous. This matters most at the ApplyGiftUpdates constructor. There a generic list name sits next to the presenter and the distinct list, and it is not obvious that the first argument is the list of balance checks.

I will rename locals and nothing else. The filtered list becomes eGiftMethods, the loop variable becomes paymentMethod, the mapped list becomes items, and the use-case list becomes balanceChecks. The code also invites a larger cleanup. Arrays.copyOf on an array that was just built looks redundant, the filter-and-map could be folded into one pass, and it and it2 could go. I am leaving all of that alone on purpose. Each of those touches evaluation order or allocation, and I want this change to be obviously free of any change in behaviour. I also keep distinct, useCaseArr and useCaseArr2 as they are, because they are either already clear enough or tied to the array handling I am not touching.

The main risk in a rename is a name clash. Inside this callback I have to make sure that items, balanceChecks, eGiftMethods and paymentMethod do not shadow a field of EGiftCardsPresenter or of the enclosing anonymous class, or any other local in the same scope. That still needs a look. result, eGiftCardsPresenter and paymentMethodDto are already taken in this block and I avoid them. Every later use must be renamed with its declaration: the iterator built from the filtered list, the argument passed to distinct, the toArray call, and the ApplyGiftUpdates argument. If I miss one, the code will either fail to compile or point at the wrong list.

Nothing outside this method should need to change. Only local variable names are affected, so there is no change to signatures, to ApplyGiftUpdates, or to the mapper calls. ApplyGiftUpdates still receives the same list object in the same order, so the position of each balance check still lines up with its entry in distinct.

Tests should show that nothing changed. Non-E_GIFT methods are left out. Duplicate eGift items give only one balance check each. The number of use cases passed to the invoker equals the size of the distinct list, and each has the right GetBalanceParams, with an empty id when the source id is null. When there are no eGift methods, the invoker is not called at all.